The cell class and the recalculation pairing in the spreadsheet code use names that say nothing about their purpose. A cell's row is called `depth` and its column `index`. Its computed value is `owner`, and the blank check is `isUnowned`. The recalculation level held in `Binding` is called `offset`. Anyone reading `putCell`, the recalculation loop or the row/column shifting code has to translate these names in their head, and this is error-prone. I want the names to read as spreadsheet concepts: row, column, value, blank and level. Behaviour must stay exactly the same.

At present `Spreadsheet` talks to `Marker` through fields named `depth`, `index` and `owner`, and asks `isUnowned()` to decide whether a cell is blank. It also reads `Binding.offset` to pick which cells to evaluate in each pass of the level-by-level recalculation loop. The code already knows what these things mean. `isBlank(row, col)` simply forwards to `isUnowned`, and `getValue` returns `owner`. `putCell` calls `clearCell(m.depth, m.index)` right below a comment about "same (row, col)". The comments in `evalCell` talk about a cell's "level" while comparing `prev.offset < level`. The names just don't match the ideas they carry.

The fix is a pure rename that stays consistent across the three classes. In `Marker` I rename the fields to `row`, `col` and `value`, and the method to `isBlank`. In `Binding` I rename `offset` to `level`. In `Spreadsheet` every use gets the matching name. One option would be to keep the old names and add comments or accessor methods with the better names. That would leave two vocabularies in place, and the public mutable fields would still be reachable under the old ones. Renaming the fields directly is cleaner. These are plain holder classes with public fields, so there is no encapsulation to keep.

The spots in `Spreadsheet` are `isBlank` and `getValue`. Next is `putCell`, which calls both `clearCell` and `registerDependencies`. Then comes the recalculation loop: the level test, the assignment of the computed value into the cell, and the `onRecalculated` callback arguments. After that is the dependency range check in `evalCell`, which compares row against `minRow`/`maxRow` and col against `minCol`/`maxCol`. Last is the shifting code, which moves rows by `rdiff` and columns by `cdiff` and then registers dependencies again. I have to keep the argument order exactly as it is, with row first and column second. In the range check, each axis must stay paired with its own bounds. The point of the rename is to make this pairing obvious, and a slip in it would cause a quiet bug.

Some parts stay unchanged. The blank test still checks identity with `Sexp.NIL`. `Marker.length()` still returns 5, leaving the value part out of `asForm`. `getPart2` still gives out row, col, expr and flags at positions 1 to 4 and the value at 5. The serialized form holds no field names, so files saved earlier should load just the same. In `getPart2` I can also inline the local `Constants` cast, since that is a harmless tidy-up. The `Dependency` fields already use row/col names, so they need no change. The shift code's edge case, where a negative shift deletes the band from `fromRow` up to, but not including, `fromRow - rdiff`, keeps its current logic.

Other callers still need a look. Any code outside these three files that reads `depth`, `index`, `owner`, `offset` or calls `isUnowned` will stop compiling, so the compiler will find them. I should search the project for each of these names, including any UI code that puts its callbacks under `onRecalculated`. Comments in `Marker` and `Binding` that mention "owner" or "offset" should be updated so the old vocabulary doesn't linger.

Testing should pin down that behaviour is the same. Put a formula cell and check that `getValue` returns the computed result after recalculation, and that `isBlank` goes from true to false. Build a chain like A1→B1→C1 with A1 also feeding C1 directly, and confirm that C1 is evaluated at level 2. Insert and delete rows and columns, and check that cells land at the expected row and col and that deleted bands disappear. Finally, round-trip a cell through `getPart2`/`fromForm` and check that it comes back the same.